The image-loading calls in this merchant item container, and in the other views, use cryptic single-letter APIs such as `g.b(...).a(...).a(...)` imported from `b.b.a.g`. That makes the code hard to read and maintain. Image loading should go through Glide's normal public API, and the behaviour should stay the same.

In `NMMerchantItemContainer`, the goods picture is filled by `g.b(getContext()).a(item.getImageUrl()).a(iv_goods_pic)`, using a class imported from `b.b.a.g`. The names say nothing about intent. Judging from the other call sites, this chain probably maps onto Glide's with/load/into. For example, the image-preview fragment pairs `.g()` with `asBitmap` and `.a(new g<Bitmap>(480, 800))` with a `SimpleTarget` of the same size. So here I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item.getImageUrl()).into(iv_goods_pic)`.

I keep the same context source and target view so the loading behaviour doesn't shift. I'm not adding placeholders or options this call never had. The same swap has to happen consistently elsewhere, including the builders that used `a_7` (which becomes `placeholder`) and the `b.b.a.c_2` types (which become `DrawableTypeRequest<String>`). The project dependency on Glide still needs a look so these imports resolve. A check should confirm that the module compiles and that a merchant item still shows its image from `getImageUrl()`.